Picking options in the product variation rows sends the wrong value with the enquiry. When a colour is chosen, the product records the attribute's id rather than the data id of the colour actually picked, so the cart item does not identify the variant. A choice can also be matched against another row's names, and the per-row selection state stops lining up once rows are bound again. Each row should resolve only its own choice, and the chosen colour's data id should go with the enquiry.

Today each bind of a row appends one "Select" entry to `select`, on the assumption that every position is bound exactly once and in order. A row bound a second time adds another entry, so the list's length no longer matches the row count. I want one entry per row. Padding the list until `select.size() > position` keeps an entry that is already there and still satisfies the later `select.set(position, ...)`, which probably stores the id picked for that row.

In the spinner listener, a non-zero pick walks every entry in `lastSecArray` and compares the chosen name, ignoring case, with every row's name list. It then reads the id at that index i from `lastSecArraydataid.get(position)`. If another row holds the same name, or holds it at a different index, the wrong id is read, or the index runs past the end of this row's id list. Restricting the match to the entry whose key equals `position` keeps the name and the id in the same row. I am keeping the loop rather than restructuring it so that the change stays small.

In the colours branch, `strdataId` is set from `mVali.getAttributeId()`. That is the attribute's id, not the chosen option's. Reading `select.get(position)` instead gives the data id stored for this row. The product test should pick the colour row, then the other row, and assert that `strdataId` is the chosen colour's data id ("21") before adding to the enquiry. That checks that the later pick does not lose the colour's id.